The home screen cannot be built by the dependency container right now. Its view model needs the domain-level interactors for records, device settings, rate-us prompts, the special offer, tutorials, user state and the Elbenia content, and none of these are registered in the domain module. Resolving the home screen fails at runtime with missing-definition errors. The domain layer should provide every interactor the home screen depends on, so that the screen opens normally. Each interactor should be created fresh when it is requested, the same way the existing interactors are provided.

Right now DomainModule registers only a small set of interactors. Among them are SetTutorialCompletedInteractor, ShouldShowTutorialInteractor and TutorialBinder, and each is a factory built through a `body(...)` helper that takes a definition object's INSTANCE. The home screen is also being wired into UiModule as HomeViewModel, which takes eighteen constructor arguments, all resolved with get(). Many of those arguments are domain interactors that are not registered: DeviceSettingsInteractor, RecordsInteractor, ResetUnreadRecordsCountInteractor, GetElbeniaInteractor, IsElbeniaSavedInteractor, ElbeniaHolder, ElbeniaMarker, ElbeniaCacheInteractor, RateUsInteractor, ShouldShowSpecialOfferInteractor, TutorialHolder, TutorialWrapper, UserInteractor and UserRepositoryMarker. Koin would fail to resolve them when the view model is created.

I will register each one as a factory so it matches how the module already works, where interactors are stateless and cheap to rebuild. For types whose construction already lives in a definition object (DeviceSettingsInteractorFactory, RecorderFactory, KitFactory, UserInteractorModule, TutorialHolderModule, SessionManagerDefinition and others), I will use the existing `factory<T>(definition = body(X.INSTANCE))` form. Some names, such as RecorderFactory for RecordsInteractor and KitFactory for ElbeniaHolder, do not obviously match the type they build, so I need to confirm that each definition really returns the declared type. For simple classes like IsElbeniaSavedInteractor, RateUsInteractor, TutorialWrapper and ShouldShowSpecialOfferInteractor, an inline constructor lambda with get() is the simplest choice.

Several of these interactors probably depend on repositories the data layer does not expose yet. So DataModule also needs RateUsRepository and RecordsRepository, registered as singletons like the other repositories there. A Koin `checkModules` (or verify) test that covers the data, domain and UI modules together should pin this down. It would confirm that HomeViewModel and every new interactor resolve.